The TV control panel reads its state from the container's session manager and handles failures with the old network error type. That no longer matches how TV remote state and load failures are modelled across the app. The panel should use the dedicated TV remote data source and the current error type, like the other TV features.

Today TvControlPanel's constructor takes its repository from AppContainer.getInstance().getSessionManager(). Its ApiCallback's onError takes an ApiError. The TV remote code is moving to a dedicated getTvRemoteRepository() accessor, and the network error type is being renamed to LoadError. The mini bar, pair-code controller and link handler move at the same time, so the panel has to follow them. Otherwise it either breaks the build or observes a different object from the rest of the TV remote UI. I'm keeping the same field and only changing its source, rather than pulling in a separate wrapper. I'm also changing only the import and the onError parameter type. The isFinishing guard and the rest of the error handling stay as they are.

Before relying on the new accessor, I still need to check that what it returns offers whatever the panel calls on its repository field. Probably that is state observation and updates, the same calls the mini bar makes. A test should confirm that the panel and the mini bar observe the same repository instance. It should also confirm that an error callback arriving after the activity starts finishing still shows no toast.